Every screen that talks to the server, CompanyAboutActivity among them, builds its own fresh Volley request queue when it starts. Each queue brings its own worker threads and cache, so opening screens keeps piling them up. The app should share one request queue across the whole application.

Right now initData in CompanyAboutActivity calls Volley.newRequestQueue(this) and stores the result in requen. The other activities and UpdateMgr.checkUpdateAuto do the same thing. Every call starts a new set of network and cache dispatcher threads. It also keeps a reference to the activity context, and nothing stops the queue when the activity goes away. The fix is a process-wide holder, MySingleton in com.quanotix.base. Its getInstance(context).getRequestQueue() returns one shared queue. It should build that queue from the application context so no activity leaks through it. I still need to check that it really does this.

A static queue inside DataHandler would also work. I prefer a dedicated singleton because it is the usual Volley pattern and any caller can reach it. In this file I only swap the import and the single assignment. The requests still go through requen the same way. Stopping or cancelling the queue needs a check: if any screen calls requen.stop() or cancels requests without a tag, it would now affect every screen. A test should confirm that two activities get the same queue instance and that requests still complete.